The builtin mob definitions read poorly. Each drop-table entry is written as a wrapper call with the item and its weight as two arguments, attribute multipliers go through a call like setTo("water", 1.2), and the drop flags are a scattered mix (damaged, noted, rare) that now has to be written as announce = true. MagmaCube, and the other mobs that use the same builder, should be rewritten in the receiver-first style, such as `"mob.gems".weighted(3f)` and `"water" setTo 1.2`, so that tables read as item-then-weight. Every item and weight must stay the same. Only the changed flag differs, and every mob plugin must still compile.

In MagmaCube today the drops block lists entries as weighted(x, w). Here x can be an Item-like library entry, a Drop from drops(n), a result of getSpirits(), or a string key such as "mob.gems" that points at a shared table. The attribute block calls setTo("water", 1.2) and plusAssign("sizeCheck", SizeCheck(...)) as plain two-argument functions. The builder API these plugins use is probably moving to member extensions on the receiver: weighted on the dropped thing, setTo as an infix on the key string, plusAssign on the key. The old call shapes then either stop compiling or read against the grain, so every mob file needs rewriting the same way. Ghast, Zombie and MithrilDragon get the same treatment.

I'll rewrite each entry as receiver.weighted(weight) and keep the weights exactly as they are: 4f, 20f, 1f and so on. This is meant to be a pure syntax change for the tables. For the attributes I'll use the infix form, "water" setTo 1.2, since it reads like an assignment. For sizeCheck I'll call .plusAssign(...) explicitly on the string instead of writing +=, because += on a String receiver would probably resolve to string concatenation or fail to compile, not reach the builder's extension. That is the one spot where the operator form the code seems to invite is the wrong choice. The odd identifier Items.f_42542_ stays as it is. Its meaning is unclear, and renaming it is out of scope.

The receivers need some care. The elemental staff entry keeps its parenthesised cast to ItemElementalStaff and its getItem(...) call, so that .weighted applies to the item that getItem(...) returns. Entries that bundle several drops, like the listOf(...) in Ghast and MithrilDragon, need weighted defined on List<Drop> too. String keys must still resolve to shared-table references and must not be treated as item ids. I also need to confirm that overloads exist for every receiver type used here: library entries, ItemStacks, Drop, List<Drop> and String.

The flag changes are not cosmetic. The recycler drop in MagmaCube currently passes damaged = true, and it becomes announce = true. Ghast's seedicide drop passes noted = true, and MithrilDragon's dragon full helmet passes rare = true, and both move to announce = true as well. The drops() signature has probably collapsed these into one announce parameter, so any other call site still passing damaged, noted or rare will break. I'll search the plugins for those names. Ghast also drops the explicit this from basicDrops and the invoke(primary) wrappers, which suggests the surrounding builder gives receivers implicitly now. Any remaining plugins written the old way need the same pass.

For tests, the key check is that each rebuilt table has the same entries and total weight as before. MagmaCube's secondary table is a good case, since it mixes items, stacked drops, spirits, a string reference and the staff. A test should also confirm that "mob.gems" still resolves to the shared gems table, that the recycler drop carries the announce flag, and that the water, ice and fire multipliers and the sizeCheck combat levels land on the mob unchanged.